The File menu GUI tests leave several paths of the merge dialogs untried. Nobody checks that the Merge Files dialog's browse button fills the third input field, that its merge options reach the comparison, or that an existing output file is refused until Replace is ticked. Nobody checks that the directory merge insists on a second directory, or that its output directory can take a saved file. Two tests also drive the application directly from the test thread, not the way the GUI does. These paths should be covered and the tests should exercise the GUI realistically.

Today the File menu test class covers the happy paths of the merge dialogs but not the branches a user hits by mistake or through the secondary buttons. For Merge Files, nothing presses "browse3", nothing opens "mergeOptions", and nothing tries an output file that already exists. For the directory merge, the test fills both directories before pressing OK, so the check on the second directory never runs. It also never saves after the merge, so we don't know whether the output directory really exists and accepts a file.

I'll add one test for Merge Files that walks through all three of those. It uses a c.txt with the lines "One" through "seven" and an existing.txt holding "old". Inside the dialog action I press "browse3", wait for the FileDialog, and set its directory and file on the event thread before hiding it, much as a user's pick would. Then I assert that file3TextField holds c's path. Next I open MergeOptionsDialog, tick ignoreCaseSensitiveCheckbox and press OK. After that I point outputTextField at existing.txt with replaceCheckbox cleared and press OK. That should raise a WarningDialog. I capture its text into an array, because an assertion failing inside the dialog action would be harder to read, and dismiss the warning with the localized STR_OK. Finally I tick Replace and press OK again. After awaitDialogs, the captured text must equal the string of TCMergeException code 4 built with existing's path. The third input must be c, the output must be existing, and getIgnoreCaseSensitive must be "-i". I expect totalDifferences to be 2, on the reasoning that "One" and "one" only match once case is ignored. If that count comes out differently, I need to recheck the contents of the three inputs before trusting it.

In the directory test I'll press OK right after browsing for the first directory. The warning text should equal TCMergeException code 3 built with the localized STR_Directory2, and I'll dismiss it before filling the remaining fields. The merge should then proceed as it does now, which confirms the warning leaves the dialog open and usable. At the end I take input 2 through ITEM_FROM_INPUT2 and choose ITEM_SAVE_OUTPUT, then read f.txt from the output directory. I expect "same" and "right f.txt". That pins down that the output directory is made and that the save writes the merged result there.

Two smaller fixes concern threading. The save test calls new Navigate(gui).lastDifference() straight from the test thread. I'll route it through the support class's navigate("last") helper so that it runs the way the other GUI actions in these tests do; I still need to confirm that helper exists or add it. The recent-files test calls app.execute() directly. I'll wrap that in edt with a Step, so the comparison and view rebuild run on the event dispatch thread like a real menu action. The alternative would be to leave these calls as they are and accept races with the AWT thread. That risks flaky totals and component states, so wrapping them is better than adding sleeps.

Edge cases worth watching: the FileDialog directory needs a trailing separator, or the joined path may not match c.getPath(). The brief sleeps after closing each dialog give the dialog time to update its fields. The warning text has to be compared against the exception's toString, not a hard-coded string, so that it survives localization.

The support class probably needs navigate, edt, Step and textOf if they are not already there. The dialogs' fields (file3TextField, outputTextField, replaceCheckbox, ignoreCaseSensitiveCheckbox, dir1TextField and the rest) must be reachable from the test package. I still need to check both of these in the support class and the dialog classes.